The onboarding fragments that save the user's settings use unclear local and parameter names: weightpound, x, i, demoSetting, a misspelled continueInicator, and a callApi that makes no API call. Readers are misled about units and behaviour. Names should say what the values are, with no change in behaviour.

In GoalWeightFragment, addWeight takes an Int named weightpound. It copies goals, is_allergy, height and weight (and whatever the lines not shown here copy) from AppPreferences.setting into a fresh SettingResponse, sets goal_weight from that parameter and saves it. Nothing in the method converts anything, so the "pound" in the name claims a unit the code never checks or enforces. I'm renaming it to weight. This is a private function with a positional parameter, so callers inside the fragment need no change. I'm not adding a conversion or a unit type, because this is only a naming cleanup.

The same pattern appears in the other questionnaire screens. AllergicFragment, AgeFragment and ProgressFragment each build a fresh copy of the settings, named x or demoSetting, so I'm renaming those to setting and AgeFragment's i to age. I'm also fixing the continueInicator spelling and renaming PlanReadyFragment's callApi to saveSetting, since it only writes preferences. None of these touch logic. Every field that isn't copied still falls back to the SettingResponse default. No test should change. A build plus the existing flow checks should confirm that goal_weight, age and the other saved fields come through unchanged.